The composable lambda invokers call the changed-flags helper through an unclear name, P.d_2.W. That makes it hard to tell what is done to the flags before each recomposition call. Every invoker should call the Compose runtime's named helper for updating changed flags, with the same arguments as now, so the code reads plainly and behaves the same.

In ParamsInvoker, both branches of the kind switch call SongRowActions.EntryList with the stored list, callbacks, id and enabled values, the composer, and P.d_2.W(this.changed | 1). W sits exactly where the Compose runtime's changed-flags update goes when a restart lambda re-invokes a composable. So I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays this.changed | 1. The same swap applies to the other invokers: ActionInvoker, SongsHandler, SongTitleRetry, and the shimmer and equalizer lambdas. Some of them pass a fixed 1, others pass the captured flags with bit 0 set. Each keeps its own argument and order.

I am not changing the switch itself. Both kinds still make the identical EntryList call, as the class comment says. I still need to check that P.d_2.W really matches updateChangedFlags everywhere before I drop it. A test should pin down that EntryList receives the updated flags derived from changed | 1, for both kinds.